In the entities test, one local variable named `walking` first holds the skipper's render state and is later reassigned to a fresh snowman render state. This makes the test hard to follow. Each check should use its own clearly named variable.

Right now the test creates a `LivingEntityRenderState` from the skipper renderer and stores it in `walking`. It checks `moved(renderer, walking)` on it. Then it reassigns the same variable to a new `LivingEntityRenderState`, sets `walkAnimationSpeed` to 1 and passes it to `ModelCorruptedsnowman.setupAnim`. One name now covers two unrelated objects, the skipper check and the snowman arm check. A reader can easily think the snowman check depends on the skipper state.

I'll rename the first variable to `walkingSkipper` and use it in the `moved` assertion. The snowman part then declares its own `walking` instead of reassigning the old one. Nothing the test does changes. The assertions, the extra skipper render-state call and the expected arm rotations of 1 and -1 all stay the same. No other files need changes. This is a readability change only, so the test should pass exactly as before.